In the view-binding classes for the branch detail and ticket detail screens, every click handler's doClick override names its parameter p0. The name says nothing, and it sets these classes apart from ordinary Android click-listener code, which uses v. We want a readable, conventional parameter name across these handlers so the binding code is easier to scan and keep consistent. Click behaviour must stay exactly as it is.

In BranchDetailActivity_ViewBinding, each button is wired with an anonymous DebouncingOnClickListener. Its doClick(View p0) override ignores the argument and calls a single target method: instantBtnClicked, appointmentBtnClicked, ratingContainerClicked, selectQueueContainerClicked or backPressed. The parameter is never read, so the name has no effect on behaviour. It is only unclear naming. The same pattern appears in TicketDetailActivity_ViewBinding, which holds six handlers such as btnCancelClicked and btnCloseClicked. I'll rename p0 to v in both files so the two binding classes stay consistent.

The simplest fix is a plain rename of the parameter in each override. I'm not restructuring anything: the debouncing listener, the stored view fields like viewBack and viewBookAppointment, and the target calls all stay the same. Parameter names are not part of Java's override signature, so the methods still override doClick. The body never refers to the parameter, so nothing else in the body has to change. I still need to check whether other binding classes in the project use p0 and should get the same rename. There is no behaviour to test. A build confirming that it compiles, plus a quick tap on each button to check that it still calls its handler once, is enough.